On the seat selection screen the running total reads "TOTAL QAR 120.00", with the currency before the amount. The total should put the currency after the amount, as in "TOTAL 90.00 QAR", in every place where the total is refreshed.

In MashreqSeatView the adapter sums getTicketAmt() across contactList and writes tvTotal in two places. One is the method that also sets totalCount. The other is the branch that also stores totalAmountWithoutOffer. Both build the string as "TOTAL " + dynamic_cur + " " + the amount formatted to two decimals. So the currency comes first. I only need to change the order in those two calls and keep the String.format("%.2f") formatting and the single spaces. The currency string is still passed in as dynamic_cur.

The two setText calls have to stay in step. If only one moves, the label flips between formats as the user adds and removes seats. The per-row tvAmount still reads "QAR 90.00", and I'm leaving it as it is. The tests should assert "TOTAL 90.00 QAR" after a decrement and "TOTAL 360.00 QAR" after the 10-seat limit dialog.